The advance-recharge error screen does not match its layout and navigation arguments. Analytics logs the wrong value where the recharge amount belongs, retry is not attached to the visible action, and the failure message does not appear in the title. The screen should report, retry and show the message correctly.

Today the error fragment sends navArgs.offerType to trackAdvanceRecharge with the "MI504_avance_recharge_indispo" key. It attaches onRetryClick to binding.retryButton and puts navArgs.errorCode.getMessage() into binding.messageText. The confirm fragment navigates here with two arguments. The first is built from navArgs.item.advanceAmount, so it is really an amount. The second is either "app_avance_recharge_error_001" or the server's messageServer text. So I will read the amount argument for analytics and the message argument for the text. The retry listener goes on binding.actionText and the message goes into binding.titleText, to match the layout's real ids. The back button stays on onBackClick.

Other screens in this flow need the same alignment. The success and list fragments use the tracker's new parameter names, and the directions, nav graph and layouts need a look so the names match. A test should check three things: the MI504 event carries the amount, tapping actionText triggers retry, and titleText shows the resolved message. That should hold for both a message key and a raw server message.